The map zoom level of 16 is hard-coded as 16f in each map screen: live location, location history, and adding or editing a geofence. Changing the zoom means editing every copy, and the copies can drift apart. The screens should share one zoom value defined in one place, so they stay consistent.

In LiveLocation the camera starts at MapUtil.defaultLocation with zoom 16f. Each location update then launches a coroutine that animates to the new LatLng at 16f again. The comment above the state even says 16 is "the zoom used for every later camera move." The same literal appears in the location history screen and in both geofence screens, each in initial positions and in animate or move calls, and in the editGeofenceAnimateToLocation helper's animate and move calls. Nothing ties these numbers together, so they stay equal only by convention.

MapUtil already holds defaultLocation, so a shared DefaultZoom belongs next to it rather than in a per-file constant or a parameter. I switch every call site at once, which includes adding the MapUtil import to the helper file. Behaviour should not change, provided DefaultZoom is 16f, and that is the thing a test could check. The "zoom 16" comments still need a look so they match the named value.